Every component test in the client's Robolectric suite sets up its own temporary data folder, starts and stops a stub server, and loads markup into a ComponentHost with the same boilerplate. The test classes should share that setup so each test states only the markup it cares about.

Today ContactTest runs under RobolectricTestRunner with its own TemporaryFolder rule and a StubServer field. It stops the server in an @After method, and inside the test it starts the server with MomlTestSupport.serve and calls ComponentHost.load(data.getRoot(), server, ""). EmailLoginTest and DragContainerTest repeat this pattern, and so do CropViewTest and QrCodeReaderTest. CropViewTest also keeps its own Picasso wait loop that idles the main looper's fake clock.

I'll have the test classes extend a shared abstract base. It owns the runner, the folder rule and the server, starts the server in @Before and stops it in @After, and offers load(markup) plus a clock-advancing await. I prefer a base class to a JUnit rule here because these tests already share the Robolectric runner and the server setup. Because the server now starts before every test, a test that needs no server still gets one, which should be harmless. Subclasses with their own @After, such as QrCodeReaderTest, must not reuse the name stopServer(), or they would override the base's server shutdown. ContactTest itself only needs to call load("") and keep its intent assertions unchanged.